OAuth 1 request tokens are passed around as `com.norratia.a.a.d.KC_h`, an unclearly named type separate from the `AuthSession` model used elsewhere. Every crossing between the two copies the access token and secret by hand, and the `Norratia` auth center casts the token to `Serializable` to put it in an intent. The token should be the one session model everywhere. It should travel through intents and fragment arguments as it is, with no wrapping and no casts.

Right now the `Norratia` auth center accepts a `KC_h` in `handleUrl` and `onTokenReceived`. It takes `getSecret()` from it to set the secret on an `OAuth1Authenticator`, and puts the token in the web login intent as `(java.io.Serializable) requestToken`. Around it, `AuthCallback` and `OAuth1Authenticator` keep converting between `KC_h` and `AuthSession`, and `SessionApi` builds a `KC_h` with an odd byte argument. I could add converters in one place. But the session model already carries an access token and a token secret, so switching the signatures to `AuthSession` removes every conversion instead of hiding them.

The catch is transport. `onTokenReceived` puts the token into an intent, and `OAuthLoginFragment` reads it back with `getSerializable("token")`. So `AuthSession` has to implement `Serializable`, and then the cast in the `putExtra` call can go. The secret accessor changes name to `getTokenSecret()`. Null handling must stay the same: `handleUrl` already guards `requestToken != null`, and OAuth 2 still returns null from `a()`. The same type swap is needed in `AuthCallbackWebViewClient`, `OAuthLoginFragment`, `SessionApi` and the `KC_b`/`KC_a` interfaces. `SessionApi` now builds the session with an empty secret. A test should pin three things. First, a request token put into the intent comes back out of the fragment arguments with its access token and secret intact. Second, the OAuth 1 callback gets the secret set before the exchange. Third, a null token leaves the secret unset.